Two test classes each carry their own reflective check of whether a Robolectric player's listener passes events on to a particular screen listener. LanShareTest's check for the info listener matches by the text of toString(). PlayMediaTest's check for the error listener matches by simple class name. Both should share one check in the common test helper class that matches the exact class, so the two tests stop drifting apart.

Today PlayMediaTest's screenHandlesErrors reads the shadow's errorListener field through ReflectionHelpers. It walks the declared fields of that wrapper and accepts any captured value whose simple class name is PlayMediaErrorListener. LanShareTest's reportsToTheShareScreen does much the same on infoListener, but it tests String.valueOf(field.get(wrapper)) for ".ui.activity.InfoListener@". That depends on the default Object.toString and would break if the listener overrode toString. Neither check looks at the package with certainty. I am putting one static method into TestViews, next to the other shared helpers. It takes the shadow, the name of the listener field and a fully qualified class name, and it compares getClass().getName() exactly. Passing the field name lets one helper serve both the error and the info listener.

There are some edge cases. A null listener yields no fields and returns false, as before. Null captured values are skipped, and setAccessible is still needed on the private captured fields. Both test classes drop their private helpers and their now-unused Field and ReflectionHelpers imports. PlayMediaTest keeps ReflectionHelpers for pendingCommands. The waitFor conditions in LanShareTest and PlayMediaTest then call the shared helper, and their behaviour should stay the same: both still wait until the real screen listener is wired before they drive the player.